Editing an imported skill without renaming it loses the script changes. An imported skill's files live in a folder named after the folder the user picked, not after the skill. When the name is kept, the edited scripts are written somewhere else, and reading the skill's scripts afterwards does not return them. The fix should make such an edit save into the skill's own folder, so that the scripts read back are the ones just saved.

Right now SkillSaveAction always computes the target directory as resolveSkillDir(baseDir, normalizedName). That means SKILL.md and the scripts go into a folder derived from the skill's name. This works for skills whose folder happens to match their name. For an imported skill, though, assetPath points at something like "skills/picked", and that is probably where the script reader looks. So a save that keeps the name "weather" writes into the name-derived folder while reads keep going to "skills/picked". My fix: when oldName equals normalizedName and the existing assetPath is non-empty, write into baseDir.resolve(newPath). In every other case, keep using resolveSkillDir. I'm not changing the rename path, because a new name still warrants a fresh name-derived folder. An empty assetPath also falls back to the old behavior, since there is nothing to resolve against. I still need to check how the rest of the save handles newPath and any cleanup of the old folder in the kept-name case.

For the test, I'll use SkillsViewModelTest under Robolectric. It will create filesDir/skills/picked/scripts and add a non-built-in skill named "weather" with assetPath "skills/picked". Then it runs SaveSkillEditCoroutine with the name unchanged and the scripts map {"tool.js": "rain()"}. The test asserts that no error callback fired and that SkillScriptsRead on the stored skill returns exactly that map. That pins down the write and the read agreeing on the same folder.